The circle theme button, and the border image view that goes with it, set paint colours with raw hex literals such as 0x00000000 and 0xFFFFFFFF, or plain 0. A reader has to decode each one to see that it means "transparent" or "white". The drawing code should say which colour it means, so it reads clearly and matches code elsewhere that already uses named colours. Nothing visible should change.

In WDCircleThemeButton the layered drawable uses two colour values. The transparent circle fill is 0x00000000. The selection ring is 0xFFFFFFFF when selected and 0x00000000 otherwise. The second white stroke is 0xFFFFFFFF. The comment explains that the unselected ring is drawn in a transparent colour so the layer count and order stay the same, and the bare zero literal hides that intent. I'll replace these with Color.TRANSPARENT and Color.WHITE. These constants have exactly the same int values, so rendering and layer structure stay identical. I prefer them to a local constant because the same file already uses the Paint class, and the companion view already uses Color.WHITE. If Color isn't imported in this file yet, I need to add the android.graphics import.

WDLayoutBorderImageView gets the same treatment, swapping its `color = 0` for Color.TRANSPARENT. That includes the field initialiser, reset(), and the else branches. Some of those spots assign TRANSPARENT and then immediately overwrite it with WHITE. That is odd, but it is outside this cleanup, so I leave the behaviour alone. A test only needs to check that the paint colours come out the same as before: white or transparent on the ring depending on selection, transparent on the fill, and white on the second stroke.